The music store screens pass results back and forth with bare integer literals: 200/201 for the artist details screen, 190/191 for albums, 170/171 for the queue, 151/161 for the two DJ decks, and 1 as the default "type". These numbers are repeated across fragments and activities and must match each other by hand. A typo in any one of them would silently drop a track selection. I want these codes defined once in a shared place, so every screen agrees on them and behaviour stays exactly as it is today.

In ArtistsFragment, tapping an artist starts the details screen with request code 200. onActivityResult only acts when the request code is 200 and the result code is 201, and only when data is non-null. It then reads the "type" extra, which defaults to 1. For type 1 it sets result 151 on the host activity, and for any other type it sets 161, passing the same intent, and then finishes the host. AlbumsFragment does the same with 190/191. StoreMusicActivity does it with 170/171, and TracksFragment and QueueTracksActivity repeat the 1/151/161 logic. Nothing ties these literals together, so a mismatch in any one of them would go unnoticed by the compiler.

I'm moving every code into a shared constants holder in the utils package and referencing it everywhere: REQUEST_CODE_ARTIST, RESULT_CODE_ARTIST, FRAGMENT_ONE, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO, plus the album and queue pairs. I'm not using per-class private constants, because the values cross screen boundaries. The details activities that answer with 201 or 191 also have to use the same names, and those activities still need a look. The deck screen that receives 151 and 161 also needs a look. The constants must keep exactly the old values. The explanatory comments that still quote the numbers stay accurate as long as they do.

This is meant as a pure refactor. A test should confirm three things. Artist selection still launches with the same request code. A 201 result with type 1, or with no type, yields 151. Any other type yields 161 with the same intent, and the host finishes. Null data or a wrong result code should still leave the host open.